The four armour toggle classes each keep a public list of the players whose rainbow piece is currently on, but the lists carry odd, inconsistent names: Helmet_2, Chestplate_2, Leggings_2 and Boots_2. The suffix says nothing about what the list holds. The GUI and the recolouring scheduler reach into these fields from outside, so the unclear names leak across the codebase. Each list should get a name that says it holds player names, and that name should be the same for all four pieces.

Today Helmet keeps its active-player list in a public ArrayList<String> named Helmet_2. It is checked in the notify branch so a player whose rainbow helmet is already on gets no warning. It is checked again at the top of the disable branch and removed from there. The name is added only after the enable path finishes p.updateInventory(). The other armour classes do the same with their own "_2" fields. The SchedulerHandler iterates over each list and removes names directly. The field doc comment says the GUI reads these lists too.

I'm renaming each list to players. The type, initial value and every contains, add and remove call stay as they are, so behaviour does not change. Because each list lives on its own object (HelmetObj, ChestplateObj and so on), the same short name does not clash. Callers already qualify it by the owning object, so plugin.HelmetObj.players reads naturally. I considered names like activePlayers or a per-piece name like helmetPlayers. A per-piece name would repeat the class name, and the short name matches what the class Javadoc now describes.

The field is public, so every external reference has to move with it. That covers the scheduler loops for all four pieces and the class Javadoc that names the old lists. The GUI code that reads the lists still needs a look, because it will break the build if any reference is missed. A compile is the real check. A test could simply toggle a helmet on and off and assert that players gains and then loses the name, with no message or payment change.